Restarting an XMS stream misbehaves in two ways. If a stream stops on a streaming error, such as the hinge closing, and is then started again, the coordinator kept from the failed run is replaced but never shut down, so its media listeners stay attached. Separately, stopping and starting streaming on an XMS coordinator builds a new video decoder without releasing the previous one, so its codec stays held. Both should clean up on restart, and tests should cover these paths so the cleanup does not regress.

The XMS stream test has a single case today. It initializes Wearables, enables MockDeviceKit, turns the DAM override off, starts a session and adds a stream, all inline. It then checks that the stream moves through STOPPED, STARTING and STREAMING, that the coordinator is an XMSEventCoordinator, and that stop returns the stream to STOPPED. Nothing exercises a second start, and that is where both problems are.

The first problem is in StreamImpl. When a stream ends on an error, the coordinator is kept. On the next start, a new XMSEventCoordinator is configured and assigned over the old one, and nothing calls disconnect or terminate on the old one, so its mediaListeners probably stay registered. The fix is to disconnect and terminate whatever coordinator is still held just before the new one takes its place. Both calls have to tolerate a null coordinator, which is the case on a first start. I could instead terminate at error time, but the coordinator is kept after an error on purpose, so tearing it down at the point of replacement changes less. While working on restart I also make stop set STOPPED only after disconnectActiveDevice has told the coordinator to stop. And start should launch the activeDeviceStream collector only when it creates a new scope, because a reused scope probably already has one running. The second problem is in XMSEventCoordinator. setupVideoDecoder, and setupAudioDecoder in the same way, create a fresh decoder on every start without releasing the stored one. Each needs a release of the previous decoder first.

For the tests, I move the session setup into a suspend helper, addedStream, that returns the stream cast to StreamImpl. That lets the existing test and the new restart test share it, and the existing test's assertions stay as they are. The restart test starts the stream, waits for STREAMING, and feeds STREAM_STOPPED_REASON_HINGE_CLOSED into the stream's errorEventListener. It captures the kept coordinator, starts again, and waits for STREAMING. Then it asserts that the current coordinator is not the kept one, and that the kept coordinator's mediaListeners become empty.

The listener check cannot be a single assertion. The kept coordinator's terminate detaches its listeners only once its own session has stopped, which can happen after start returns. So the test polls with a short delay inside withTimeout(TIMEOUT_MS), which keeps a failure bounded instead of hanging.

The decoder test builds an XMSEventCoordinator directly with a FakeLinkedDevice, without a stream. That isolates the stop-then-start path. Under Robolectric the video decoder needs a codec to open, so I register a video/avc decoder with ShadowMediaCodec first. The test registers for decoded video, starts streaming, and reads the videoDecoder from the private streamingStateData, confirming that its codec field is set. It then stops and starts again and asserts two things: the stored decoder is a different instance, and the first decoder's codec field is now null, meaning release ran. It finishes with terminate. I read the private fields by reflection through two small helpers rather than widening their visibility only for tests. The cost is that a field rename breaks the test, which is acceptable here.

The audio decoder gets the same release, but a matching test would need an audio codec shadow as well. The video case pins the pattern for now. Encoded audio forwarding also has to copy the buffer and read the timestamp before launching, since the session may reuse its buffer. That gets its own test alongside the other stream rules, not here.